Every network-response handler switches on bare numbers to tell a successful result from a failed one. Some screens write 17 and 18, and this one writes 0x11 and 0x12. That makes the handlers hard to read and easy to get out of step with the code that sends the messages. Handlers should refer to the success and failure outcomes by a shared, meaningful name.

The handler in ZiXunActivity checks msg.what against 0x11 and 0x12. On 0x11 it reads msg.obj as a JSONObject and fills tv_title. On 0x12 it shows msg.obj.toString() as a toast. Other handlers in the app, such as HomeFragment, PersonOrderActivity and RecommendFragment, use the same codes written as decimal 17 and 18. One callback even needs a comment to explain what 17 and 18 mean. The meaning lives in the sender, which is probably VolleyUtil, so the handlers depend on its numbers without saying so. I'll switch these cases to VolleyUtil.RESULT_OK and VolleyUtil.RESULT_ERR rather than defining local constants in each screen. That way one place owns the values.

The constants have to be compile-time values (static final int) so they can be used as case labels. Their values must stay 0x11 and 0x12, or these handlers stop matching what is sent. I'll check how VolleyUtil sends messages and make sure it uses the same constants. Each handler should behave exactly as before. A useful test sends a message with each constant and checks that the success branch and the error toast branch still run.